When a search finds more than one camera, only the most recently found device keeps its type. A status reply for an earlier device then reports isBell as false, even for a doorbell. Every found device should keep its type until its status comes back. A device that reports an empty capability string should not break handling of that search result.

Right now, each time a device is found, the found-device handler replaces `hashMap` with a new HashMap before storing the device's SN and its "cat" value. The map therefore only ever holds the last SN. When a status reply arrives for an earlier device, the lookup misses and isBell comes out false. The fix is to stop reallocating the map in the handler so entries build up across the whole search. That means `hashMap` has to be created somewhere else, probably at the field declaration or when a search starts, and I still need to check that. If it is only cleared when a new search begins, stale SNs from an old search will not leak into a new one.

While I'm here, `new JSONObject(dev.getCapability())` throws on an empty string, which would abort handling of that device. I'll parse an empty capability as an empty object, so "cat" becomes "" and the SN is still recorded. I should also check whether getCapability can return null, because calling isEmpty() on null would fail. A test should find two devices in sequence, then deliver a status for the first one and expect its stored type. It should also cover a device with an empty capability.